The hand-maintained XMLBeans interfaces, IssueListDocument among them, resolve their schema types by handle names that no longer match the compiled type system. Those type lookups fail at class initialisation, so issue lists cannot be parsed or created. Each interface needs to resolve its types again.

IssueListDocument fetches its SchemaType from the type system "s1F80E35B3EC744FAFBBC1B42C74EE7EF" through resolveHandle, using "issuelist718fdoctype" for the document and "issuelist148celemtype" for the nested IssueList element. The other document interfaces follow the same pattern, each with its own hex-suffixed handles: History, IssueBase, CustomIssueDocument, IssueDocument, AuditDocument, TagDocument, CommentDocument and ProjectInfoDocument. The type system has a new set of handle names, so these old strings no longer resolve. The static type field is probably unusable, and so is every Factory method that depends on it.

I could regenerate the interfaces from the schema, but these files carry hand-written javadoc and formatting. So I only swap the handle strings, to "issuelistc227doctype" and "issuelist6524elemtype" here, and to the matching names in the other files. The type-system name stays the same. Every handle has to change together with the others, because a single stale one breaks its class. A test should load each interface's type and confirm it is non-null. It should also parse a sample issue list round-trip.